On a fast host, matches run far too quickly. The players and the ball move one step per frame, but frames come only 20 ms apart, so play runs much faster than the pace the game is tuned for. Matches should play at that intended pace on any host.

Today updateFrameDelta reads System.currentTimeMillis into nowMillis and, when less than 20 ms has passed since lastMillis, sleeps out the remainder so each frame is at least 20 ms long. The minimum was chosen for the slides, which step by frameDelta * width / 300 and would otherwise round 1 ms frames down to zero. But player and ball movement is a fixed step per frame, not scaled by frameDelta. A 20 ms floor lets them run at up to two and a half times the 50 ms frame the game is tuned for. Raising the floor to 50 ms in both the comparison and the sleep fixes the movement speed and still leaves the slides large enough steps.

The guard nowMillis - lastMillis >= 0 stays in place, so a clock that jumps backwards still skips the sleep. Slower frames are unaffected. The match tests should check that a held direction key moves the user's player a real distance within a few seconds. Waits for quarters to end probably need longer timeouts now that frames are slower.